The interstitial ad and rate-prompt code in the main activity goes through classes and methods with unclear short names (o50, n50, z40, ig4, and calls like a(), b(), c(), d()). The ad tests have to dig into the same layer and assert on c() and b(). It is hard to tell what any line does, for example which call shows the ad and which reports that it is loaded. The activity and its tests should use the Google Mobile Ads interstitial, request and listener API directly, with readable names. Behaviour must stay the same, and the tests should read as statements about loading and showing.

Today `interstitialAd` is an `o50` that holds the real ad in a field named `a`. Setup calls `a.a(...)` to set the unit id and another `a.a(...)` with a `z40` subclass whose `a()` override reloads the ad. `maybeShowInterstitial` first checks `a?.c() == false && a?.b() == false`. If that holds it loads. Otherwise, when `Random().nextInt(100) < percentage`, it calls `a?.d()`. Requests come from `n50.a()...a()`, and the launch counting and rate dialog go through `ig4`. I can only work out the meaning of each call from how it is used, and `AdsTest` inherits the same confusion. It reflects into the field, casts to `o50`, takes `.a`, and asserts on `c()` and `b()`.

I'll type the field as `InterstitialAd` and build it with `setAdUnitId`, `setAdListener` and `loadAd`. The listener becomes an `AdListener` that reloads in `onAdClosed`. Requests come from `AdRequest.Builder` with `addTestDevice("T")` and `build()`. The check becomes `isLoaded == false && isLoading == false`, and showing becomes `show()`. The launch counting and rate dialog move to readable calls: count the launch, ask whether the dialog should show, then show it. Only asking and showing stay inside the try/catch that swallows any throwable; counting the launch stays outside it. I could keep the wrapper and only rename its members, but the wrapper adds nothing beyond the SDK object, and the test's two-step unwrap goes away once the field holds the ad directly.

In the test, the reflective helper can simply cast the field to `InterstitialAd`. The assertions become `isLoaded()` and `isLoading()`. The control flow and thresholds in `maybeShowInterstitial` must not change: the same reload-when-idle branch, and the same strict `<` against the percentage. Whether the old `o50`, `n50`, `z40` and `ig4` types are still used anywhere else needs a look before anything is dropped. It also needs checking that the Robolectric setup supports the real SDK classes well enough for load, show and close to be observable.

The tests should pin down the same behaviour as before. A disabled interstitial and a 0 percentage leave the ad loaded. At 100 the ad is shown, leaving it neither loaded nor loading. The next call starts a load instead of showing, and after idling the ad is loaded again. Closing a shown ad triggers the next load.